Several screens, including the login center, scanner and merchant screens, build throwaway helper objects in their constructors. The results are discarded and do nothing useful. They clutter the classes and add needless construction cost, and they should be cleaned out without changing any behaviour.

In LoginCenterActivity an init block constructs a MutableLiveData<Any>, imported under the unclear alias t_2, and a LiveEvent<Any>, then discards both. Nothing holds a reference to either, so they affect no state or observer. ScannerActivity repeats the MutableLiveData construction, and MerchantFragment builds a ValueHolder<Any> the same way. The fix is to delete these init blocks and the imports they alone use: the t_2 alias and app.auth.LiveEvent here.

I am not replacing them with fields or lazy properties, because nothing reads them. The one thing to check is whether any constructor has a side effect, such as static registration, that some other code relies on. A plain MutableLiveData constructor probably has none, but LiveEvent and ValueHolder still need a look. Other classes with the same pattern may need the same cleanup. A test only needs to show that these screens still compile, launch and behave as they do now.